The Luna error types are being renamed so that every one carries the Luna prefix. The network error and the client, server, unauthenticated and unexpected-HTTP subtypes of LunaError change their names. Code that still refers to the old names no longer compiles. The presentation helper that turns a Throwable into an ErrorStatusModel, and the ErrorMapper that turns errors into presentation states, need to follow the rename. They should keep classifying errors and mapping them to categories exactly as they do now.

toErrorStatus takes a Throwable and checks it against the LunaError subtypes. Each subtype maps to an ErrorStatusModel built from error.httpStatusCode, the message (or an empty string) and one ErrorCategory: CLIENT_ERROR, SERVER_ERROR, UN_AUTHENTICATED_ERROR or UNEXPECTED_HTTP_ERROR. A network error gets 400, "Internet connection error" and NETWORK_ERROR. The cause of the break is only the renaming in the luna mappers package. The import of NetworkError and the four nested type checks now point at names that no longer exist. I update the import to LunaNetworkError and the branches to LunaClientError, LunaServerError, LunaUnauthenticatedError and LunaUnexpectedHttpError.

I'm not adding typealiases for the old names. That would keep two spellings alive and hide places that should migrate. Keeping each category pairing exactly as before matters most, because a swapped branch would still compile. The inner when over LunaError probably relies on the sealed hierarchy being exhaustive, so if the rename added or dropped a subtype, the compiler would flag it. ErrorMapper.toErrorState needs the same change for its LunaClientError branch, which switches on 400, 404 and 500. Other callers that use the old names probably exist, and I still need to search for them. Tests should build one instance of each renamed type and assert the resulting category, status code and message, including the network fallback's 400 and its message.